The upload dialog misbehaves in three ways. Picking a local file whose name has no dot throws an uncaught error instead of clearing the path and showing the naming note. Pressing Add opens the file before the name checks, so a failed check leaves the file open. If starting the upload fails, the Add button stays disabled and the dialog can't retry. All three should be fixed so the dialog stays usable.

In the file-chooser handler, the name is cut at `lastIndexOf(".")` and split on underscores before the try block starts. A name with no dot makes `substring` get -1 and throw outside the try, so the catch that clears `txtLocalFile` and shows the note never runs, even though the comment says it should. Starting the try before the `substring` call fixes this with no new checks. The split then also runs inside the try, which does no harm. Any name with no dot at all should take that path.

In the add action, the `FileInputStream` on `localFileName` opens right after `upLoad()`, before the empty-name checks, so every early return from those checks leaves the stream open. I'll open it only after all checks pass, just before the Add button is disabled. A missing file then still throws inside the outer try, and the button has not been disabled yet at that point. The button is disabled to stop a second start, but nothing turns it back on. So I'll enable it again in the catch around the call that starts the upload. I'm not enabling it on success, because that would allow a second start. A test should check that a dotless name shows the note and clears the path, that a failed name check opens no stream, and that Add is enabled again after an exception on start.